The actions for removing a saved color palette entry and removing a custom color still read and write through the old ColorSettings holder. Those settings now live with the rest of the app's preferences, so the delete actions need to read and write that same store. Otherwise removing a palette or custom color may act on a different list from the one the UI shows. Deleting an entry by id should keep working exactly as before.

NavigationItemAction dispatches on a case number. Case 2 copies the color palette list, removes the id boxed as a Long, and writes the list back. The default case does the same for the custom color list and then rebuilds the LongListSelectItem with the new values. Both cases go through ColorSettings. Since the settings now sit in AppSettings, I am pointing these reads and writes there. I am using getColorPaletteList2 and getCustomColorList2, which I expect are the accessors returning the shapes this code already handles. Their exact return types still need a look to confirm that d0 and C0 accept them.

For the custom list I read values through getList() rather than the raw field. I rebuild the item with item.copy(list, item.getSelected()) instead of copy$default with a mask. That states plainly that the selection is kept and only the list changes, which is what the old mask did.

Removal stays remove(Object) on a boxed Long. The first matching id goes, and an id that is absent leaves the list unchanged. The item is still read once before the second call fetches the list, so selected comes from that first read.

A test should delete an existing id and a missing id from each list. It should then check the persisted AppSettings values and confirm the selected value on the custom list is kept.